In the KYC upload screen, picking "Camera" when camera permission hasn't been granted still launches the camera intent right away, while the permission request is still pending. The camera should only open once the permission is granted; otherwise only the permission request should happen.

In showImagePickerDialog, option 0 checks BasePage.hasPermissions for CAMERA. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1. It then falls straight through to building a File in the public Pictures directory and launching the camera intent under request code 100. The request is asynchronous, so the camera starts before the user answers, or without permission at all. The doc comment even records this behaviour. The smallest fix is to return right after requesting permission, so the intent only runs when hasPermissions is true.

That leaves the user to tap Camera again after granting. Relaunching the camera from the permission callback would be smoother, but that needs a look at how onRequestPermissionsResult handles code 1. Code 1 is also the gallery's result code, though the two are separate callbacks. I'll update the doc comment to match. A test should check that no camera intent starts when permission is denied or still pending, and that one starts when it is granted.